Several player plugins, LoadingPlugin among them, import AccessibilityAnnouncer under the alias ViewAccessibilityCompat. The alias hides the real class and reads like an AndroidX compat type, which misleads readers. The plugins should refer to the class by its real name.

Right now LoadingPlugin imports com.selvoro.video.player.util.AccessibilityAnnouncer with "as ViewAccessibilityCompat". It then types its constructor parameter and default value with that alias. ForwardQuickSeekPlugin, BackwardQuickSeekPlugin and AndySeekbarPlugin do the same. The alias probably outlived a rename of the class. It now suggests an androidx compat class that doesn't exist, and a search for AccessibilityAnnouncer misses these usages.

I'll drop the alias and use AccessibilityAnnouncer directly in the import, the parameter type and the default construction. That touches every file that uses the alias. I'm keeping the viewAccessibilityCompat property and parameter names. That keeps the change to type references only, and it leaves named arguments from callers and tests working. Renaming them is a separate change, since anything that passes the argument by name would have to be checked first. Behaviour doesn't change. The existing tests only need to compile and pass. Any test that imports the alias itself still needs a look.